The Gson annotations in the API request and response models, AnalyticsDeviceInfo among them, are imported under the aliases a_2 and c_2. Fields therefore read as @a_2 @c_2("os_version"), and a reader cannot tell at a glance which annotation marks exposure and which sets the JSON key. I want the real Expose and SerializedName names used everywhere, with serialization behaviour left exactly as it is.

In AnalyticsDeviceInfo, Expose is imported as a_2 and SerializedName as c_2. Every constructor property carries both annotations: osVersion, model, manufacturer, version, advertisingId, uuid, deviceId and os. os also keeps @VisibleForTesting. An import alias is resolved at compile time, so these are already the real Gson annotations. The only problem is readability, because the opaque names hide which annotation gives the JSON key. I will drop the `as` aliases and write @Expose and @SerializedName at each use. I will not add typealiases or any wrapper. The same aliasing appears in other models, such as AnalyticsDeviceContext, AnalyticsSettings, BleKey and the request classes, so I will convert them the same way. That way no file is left mixing the two styles. A project-wide search for a_2 and c_2 would confirm nothing still depends on them.

I have to keep every annotation pairing exactly as it is, including where a field has only one of them. For example, batchSize in AnalyticsSettings has SerializedName without Expose, and id in VehicleMarkerType has Expose without SerializedName. If any Gson instance uses excludeFieldsWithoutExposeAnnotation, adding or dropping an Expose there would change the output. Serialized key names, defaults and nullability stay the same. A test that serializes AnalyticsDeviceInfo should produce the same JSON keys and values as before, with the empty-string defaults for uuid and deviceId and "Android" for os.